The interests screen no longer builds, because the generated binding has no `interestContainer` field anymore. The layout's chip flow view was renamed, and the loader still uses the old name. The interest chips need to render in the renamed flow view again so users can see and toggle their interests.

InterestsLoader clears `activity.interests` and the chip container together, and the comment relies on that pairing. It then inflates one chip per entry of the JSONArray, tags each chip with its index `i`, attaches an InterestClickListener, and adds the chip to `activity.binding.interestContainer`. The view was renamed in the layout, so the data-binding field is now `interestFlow` and the old reference no longer compiles. The same kind of rename is landing in other screens that share flow layouts. EditInterstActivity's pager now uses `flowRow` instead of `flowLayout`, for example.

The fix is to point both the `removeAllViews` and the `addView` calls at `interestFlow`. A loader-side alias or helper is not worth adding. Both calls must move together, otherwise stale chips pile up and the index-to-tag mapping breaks. Chip inflation, tagging and listeners stay as they are. A test should load a few interests twice and check that the flow holds exactly one chip per interest each time, with tags from 0 up to length minus one.